In BackActivity, the local names make two blocks hard to read. The elapsed-time check compares two dates named d1 and d2, so a reader cannot tell which is the current time and which is the saved exit time. The loop that reads the app list calls each entry jsonObject1 and its fields photo_name, photo_link and photo_icon, even though they hold an application's name, link and icon file name. The names should say what the values are, so readers of the caching logic are not misled. Behaviour must stay exactly the same.

The method formats the current calendar time and reads the saved "time_of_get_app_EXIT" value. It parses both with the same dateFormat, subtracts one from the other and derives seconds, minutes and hours. Only the order of the subtraction shows which value is which: d1 is the current time and d2 is the saved time. Renaming them to now and saved makes the subtraction read as elapsed time since the last save. The existing comment about the first run, where the parse of the saved value throws and hours fall back to 0, still fits. It already sits right above the parse it describes.

In the parsing loop, each element of jsonArray is an application record with "application_name", "application_link" and "icon". The photo_* names are probably left over from some earlier use and do not match these keys. I rename them to app, appName, appLink and iconName. I also change the System.out.println labels to match, so the log output names the same things. That does change the printed text, but it is debug output only. The JSON keys, the serverUrl + "images/" prefix and the order of adds into imageUrls, appNames and appLinks stay as they are. So does the behaviour when getString throws on a missing key.

This is a pure rename inside local scope, so nothing outside these blocks should need changes. I still need to confirm that no later code in the method refers to the old names. The same kind of cleanup is going through other activities at the same time. A test would only need to check that the lists come out the same for a given cached JSON and that the elapsed hours are computed the same way.